Reader activities that tests open through the test support helpers are never torn down. The ad timers they start keep running into the next test and can interfere with it. Each test should close the readers it opened once it finishes. Tests also need a way to open a reader with a specific launch intent through the same helper.

Right now openRead builds a Read with Robolectric.buildActivity(Read.class).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy that reader afterwards. I suspect Read starts an ad timer, probably through Advertising, and it keeps running across tests. ReaderJobsTest also builds a Read directly with a custom intent, and that path skips any cleanup too.

I'll keep every controller that openRead creates in a static list. I'll add an overload that takes an Intent, and the no-argument form will delegate with null, which Robolectric should accept as no intent. A closeReads method will drive each reader through pause, stop and destroy, then clear the list so the next test starts empty. The test classes need an @After that calls it, and ReaderJobsTest's direct build should go through openRead(intent) so that reader is closed as well. Tearing down properly is better than cancelling the timers by reflection, because it follows the real lifecycle. I still need to check that Read's onDestroy or onStop actually cancels the timer. A test should confirm that a reader opened with an intent still restores the saved begin.